In the love list, a row whose user status is not 1, 2, 3 or 4 keeps the online dot, status text and status background from whatever user the recycled view showed before. Such users can look online or busy when they are not. Rows with an unrecognised status should show no dot, no status text and no status background.

In `MainLoveListAdapter`, the binding code sets the status display with a `when` on `item?.status`. Status 2 sets the dot to the "on" drawable and the text to "在线". Status 1 handles offline. Status 3 or 4 sets "忙碌" with the busy background. The `when` has no fallback branch. When the status is anything else, or `item` is null, nothing touches `mMainViewOnlineState` or `mMainLovePeopleStatus`. A recycled holder therefore keeps the previous row's state, and the existing comment even says so. The real cause is the missing reset for the unmatched case.

I'm adding an `else` branch that clears the dot's background, sets the text to an empty string and nulls the text's background. That keeps the change in the same place as the other branches. The alternative is to reset all three views before the `when` on every bind, which touches views that every other branch overwrites straight away. I'll update the comment to match. A test should bind a holder with status 2 and then rebind it with an unknown status such as 0 or null. It should assert that the dot background is null, the text is empty and the text background is null.